Building an ENOCIFBusObject from type, name, revision and vault gives a model whose name and revision are wrong. Building one from an existing BusinessObject gives an empty model that has lost the object. Callers need both to describe the object they were given, so lookups and object details work.

Today the type/name/revision/vault constructor passes its arguments straight to the ENOCIFDataModel constructor in that order. The superclass constructor has a leading slot before type, so every value shifts by one position. The model ends up with the wrong name and revision, and getName returns the wrong value. ENOCIFCDMModel and ENOCIFMarkupModel make the same call, so I fix all three the same way. I pass null in the leading slot and then type, name and revision. The vault argument drops out of that call, and I should check whether anything relied on it being stored.

The BusinessObject constructor has an empty body. The object it receives is thrown away, so getToSideObj and getObjectDetails have nothing to work with. Storing it in _busObj is the minimal fix. Tests should check two things. A by-name CDM model for a "CAD Drawing" reports name "Bracket". A CDM model built from a BusinessObject yields details whose id and type match the drawing.